The home screen, the poll editor's image picker and their test wrap every activity result launcher in an opaque `d.k_2` adapter, which makes permission and media requests hard to follow and to fake in tests. Requests should go straight through the standard `ActivityResultLauncher`, with behaviour unchanged.

Today `HomeScreen` takes the notification `permission` launcher, casts it to `ActivityResultLauncher<Any?>` under an unchecked-cast suppression, and wraps it in `d.k_2` before handing it to `NotificationPermissionEffect`. The effect then calls an unclear method `X` on that wrapper to request POST_NOTIFICATIONS. The same wrapper type runs through the poll editor: `CreatePollContent`, `pollScreenContent` (where the parameter is misleadingly called `onBack`), `PollEditorLambda` and `PickMediaAction`. The wrapper adds nothing beyond forwarding, so I'd rather remove it everywhere than keep an adapter whose name explains nothing.

I pass `permission` straight into `NotificationPermissionEffect`, whose field and constructor now take `ActivityResultLauncher` and call `launch` directly. The suppression and cast in `HomeScreen` go away. The editor chain is switched in the same step, so signatures stay consistent, and `PickMediaAction` launches `request.real()`. The effect's conditions, the API 33 gate and the permission check, are untouched. The test builds a plain anonymous `ActivityResultLauncher` and should still pin down that exactly one POST_NOTIFICATIONS request is launched when `askNotifications` is set and loading has finished.